The layout-to-binding dispatch in this data binding mapper sits behind a method with an unclear one-letter name, and the comments point readers to that name. It should carry a descriptive name so the mapping logic is easy to find and understand.

Right now `layoutIds` is a `SparseIntArray` sized for 29 entries. A static block gives each layout resource, such as `activity_ads_list`, `activity_bookamrks` and `activity_browser`, a local index from 1 to 29. A method named `b()` switches on that index. Anything `get` returns that is not above zero counts as an unhandled layout, and because unlisted keys return 0, every index has to stay positive and unique. The name `b()` says nothing about what the method does. I am renaming it to `getDataBinder()`, which probably matches the lookup that `DataBinderMapper` expects. Every call site in the other changed files needs to follow, and those still need a look.

The class and field comments mention the method by name, so they have to change too. Otherwise they would point at something that no longer exists. I keep their substance as it is: the capacity note, the need for a new `case` for each added layout, and the warning that index 0 would make a layout unreachable.

A test should check that each listed layout still resolves to its binding class after the rename. It should also check that an unlisted layout id still falls through as unhandled.